The alert list crashes or breaks when the backend returns an empty body for a pin/unpin or delete request, because the success events require a non-null result. Those operations still succeed, so the list should handle a missing body without failing.

In AlertListUiModelEvens, the success events ResponseSuccessPinUnPin and ResponseSuccessDelete require a non-null MessageEntity and DeleteAlertUserEntity. The pin/unpin and delete calls probably can come back with no payload even when they succeed. When that happens, building the event fails, so the UI never learns that the action went through. I am making both fields nullable so the success event can still be sent with a missing payload. The other choice, inventing an empty placeholder entity, would hide the difference between "no data" and real data, and it would add fake values to the model.

This change has effects elsewhere. Whatever builds these events, probably the view model or repository mapping, must stop forcing non-null there. Every observer that reads messageEntity or deleteAlertUserEntity must also handle null, for example by refreshing the list or removing the item by the id it already knows. ResponseSuccess and ResponseSuccessBatchDelete stay non-null lists. Tests should check that an empty response for pin/unpin and for delete still produces the success event and does not raise an error.